Debug-only exception logging in the keyboard helpers, and across the app, is gated by an assortment of separate debug flags rather than the app's single build debug setting. Whether these logs appear should depend on that one setting, so logging behaves predictably.

Today showKeyboard and hideKeyboard catch any Exception from the InputMethodManager calls and log it through AndroidLogger.defaultLogger.exception only when DebugFlags.isDebug is true. Other files check differently named members of the same object: debug, DEBUG and dbg. It is unclear whether these always agree with each other or with BuildVars.DEBUG_VERSION, which some code already imports, UaepassWebContainerView among them. So a debug build could log in some places and stay silent in others. I could tidy DebugFlags down to one field, but BuildVars.DEBUG_VERSION is already the switch some code relies on, so pointing every check at it is the smaller and more consistent move.

In this file only the import and the two conditions change. The catch blocks still swallow the exception, so nothing else shifts outside the logging. The same swap is needed in every file that references DebugFlags. Once none remain, DebugFlags itself probably becomes removable, but that still needs a look. A test should pin down that, with DEBUG_VERSION on, a failing showSoftInput makes showKeyboard log the exception and still return false.